The annotation wrappers, starting with AnnotationCircle, still register their public/internal type pairs through the old TypeMapper name in sfxnet.internal. That utility is now TypeRegistry. Each wrapper should register through the current name so the module compiles and every class maps its internal counterpart consistently.

AnnotationCircle has a static block that calls Resolver.init() once when the class is initialized. That method passes AnnotationCircle.class and the internal Annotation.AnnotationCircle class to TypeMapper.register. The registry in com.belnevo.sfxnet.internal is now referred to as TypeRegistry, which the other wrappers (AnnotationArc, AnnotationArrow, AnnotationBalloon, AnnotationCommandEvent, the server-side statistical Calculator) are also being moved to. So this file needs its import and its register call changed to TypeRegistry.register, with the same two arguments. I also update the comment in the static block so it names the class that is actually called. I could keep a TypeMapper alias for compatibility, but every caller is changing at the same time, so a plain rename is cleaner.

Nothing else about behaviour changes. Registration still happens at class initialization, and getNETObject keeps its current form. A test should load AnnotationCircle and check that TypeRegistry resolves it to the internal AnnotationCircle, and the reverse. It is probably also worth searching the project for any TypeMapper references that are left.